The FCM token code refers to its reactive types and its logger through short, unclear names: the token comes back as a `v_2<String>`, the emitter is a `w_2<String>`, and logging goes through `ur.a_2.a`. Nobody reading it can tell that these are an RxJava single-value source, its emitter, and a logger. I want the Firebase token repository, and the interface and callers around it, to use the recognizable RxJava 3 and Timber names. The token fetch must keep working exactly as it does now. This matters because the code is hard to review or change while its core types cannot be identified.

Right now `fetchToken()` returns `v_2<String>`, built with `v_2.h { requestToken(it) }`, so every subscription runs the availability checks and the Firebase request again. `requestTokenFromFirebase` and `onTokenRequestComplete` take a `w_2<String>` emitter. On success the completion handler stores the token in `fcmStore` and then calls `onSuccess`. On failure it wraps `task.exception` in `UnknownFcmException` and signals through `c(e)`. Every log call goes through `ur.a_2.a`. The behaviour is fine. The problem is that `tl.v_2`, `tl.w_2` and `ur.a_2` tell a reader nothing, even though they are used as a Single, a SingleEmitter and the Timber logger.

I plan to change only the names. I will import `io.reactivex.rxjava3.core.Single` and `SingleEmitter` in place of `v_2` and `w_2`, and replace `ur.a_2.a` with a fully qualified `timber.log.Timber`. I am leaving the call names (`h`, `c`, `a`, `f`) and the control flow exactly as they are. That keeps this a pure renaming, with no change to subscription timing, threading on the main executor, or the order of store-then-emit. Whether those short method names resolve on the real Single, SingleEmitter and Timber types still needs a look at build time. I won't rename them here, because that would mix a behaviour question into a cleanup.

The type can't change in one place alone. `FirebaseRepository.fetchToken()` has to return `Single<String>` at the same time, or the override won't match. `FcmTokenRepository` consumes this value and needs its `l_2`/`f_2`/`c_2` types moved to `Maybe`/`Consumer`/`Disposable` in the same sweep. Other use cases using `tl.*` and `ur.a_2` should be updated alongside so the two naming schemes don't coexist. A test should confirm three things. First, `fetchToken()` emits the Firebase token and stores it in `fcmStore` before emitting. Second, a failed task surfaces an `UnknownFcmException` even when `task.exception` is null. Third, each subscription triggers a fresh request.